Every module manager (goods, bill, order, login and the others) keeps its in-flight requests in one static, shared holder. That holder is an RxJava CompositeSubscription, which fits this sharing poorly. One caller's cleanup can break requests for every other caller, and finished requests pile up. Requests should be tracked per manager so that any caller can cancel what is running and later requests still go through.

Today each manager's getInstance lazily creates a static CompositeSubscription, and every request method adds its Subscription to it. Because the field is static, every caller of GoodsManager shares it. A CompositeSubscription has two traits that work against that. Once anyone calls unsubscribe on it, it is dead for good, and each later add unsubscribes the new request at once, so the module quietly stops working. It also holds on to completed subscriptions until someone removes or clears them, so a long-lived static instance keeps growing. I still need to check where callers tear down the shared field, but those two traits alone probably explain the trouble.

I'd rather add one small RunningRequests type in the service package than patch every call site with clear() in place of unsubscribe(). Every manager then gets the same behavior in one place. The field and getInstance stay as they are, including the null check, so a request made before getInstance still fails as it does now. Every manager has to change together, and whatever calls add, unsubscribe or clear on these fields needs a look so that it compiles against the new type. A test should pin down two things: a request started after a cancel still runs, and finished requests are no longer kept.